Calls to ToastDialog.show across the app pass bare integers, 0 and 1, as the duration. This makes it unclear whether a toast is meant to be short or long. The duration argument should read clearly at every call site, so that readers and maintainers can tell the intent at a glance. Runtime behaviour should stay as it is.

In WebActivity, the copy and share handlers call ToastDialog.show with bare integers. The empty-URL messages (url_copy_empty and url_share_empty) pass 0, and the copy_tip confirmation after ClipboardInterface.setText passes 1. These literals only make sense if you know they match Android's Toast duration constants. I want to replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. I'm deliberately not defining project-local constants inside ToastDialog. The framework constants have exactly these values and are already what readers recognise, so nothing changes at runtime.

The same mechanical swap applies wherever ToastDialog.show takes a literal duration. That includes WebUrlActivity, the adapters, the dialogs, SocialManager, WeatherFragment and the overload in UrlHandler that takes a context. The other call sites in the project still need a look so none are missed. One point to check is that ToastDialog still hands the value straight through to Toast, so that 0 and 1 keep meaning short and long. A test could confirm that copy_tip still shows as a long toast and the empty-URL messages as short ones.